Across the Reference subclasses, methods such as loadFromBuffer, createNewValue and checkedValue name their Program parameter "runUnit". That is a misleading name, since the type is Program. The parameter should be named "program" everywhere so the signatures read consistently and honestly, with no change in behaviour.

Null is the Reference that stands for a null value. Its loadFromBuffer and checkedValue both call nullReferenceError on the passed Program, and createNewValue does nothing. The parameter is called runUnit, which probably dates from when these methods took a run-unit object. The type is now Program, so the name misleads readers about what is passed in. The fix is a plain rename to "program", applied both in the signatures and at the nullReferenceError call sites that forward the value. I am not changing the type or adding anything new.

The same rename has to happen in the sibling classes so the hierarchy stays uniform. That includes ServiceReferenceRef, ReportRef, ReportDataRef, SmallNumericArrayRef, MenuRef, PromptRef and MenuItemRef. Some of these pass the argument on to EzeReport or EzeReportData constructors or to value.loadFromBuffer, and those uses need updating too. Parameter names do not affect overriding or callers, so the existing behaviour of these methods should be the test baseline, and compilation is the main check.